The live status-bar preview has three faults. Its clock does not update when the time override is set or cleared. It keeps showing the old value until the minute changes or the style is switched. The percent switch carries the wrong label, borrowed from the SIM-invert setting. The animated element never replays its reveal while it is active, so the preview does not match the real bar.

In StatusBarPreview, previewClock is remembered against only minute and style. The block reads timeOverride, but timeOverride is not a key, so changing the override reuses the cached text. Adding timeOverride to the remember keys fixes this directly. I prefer that to dropping remember, because the cache is meant to recompute once a minute. The percent LabeledToggle shows R.string.home_live_sim_invert, which is a copy-paste slip. It should use a dedicated preview_percent string. That resource probably still has to be added, with translations, next to the other preview_ strings. The toggle's behaviour stays as it is: it has no local state and only moves when onToggle changes style.

In RiveDuoLayer, nothing repeats the reveal while the layer is active. I will add a LaunchedEffect keyed on active that runs RevealTask(active, true, 3_000L, bindingState) in its scope. Keying on active means the repeat loop is cancelled when the layer goes inactive. I need to check that RevealTask does nothing when it is inactive, and that it does not conflict with the existing pause and reset effect. A test should cover three things: the clock text changes immediately when the override is set or cleared, the percent switch shows the new label, and the reveal fires again roughly every 3 seconds only while active.